The adapter classes in the common module import the same framework types (ResultCodes, ViewHelper, BaseAdapter2, MapUtils, ToastUtils, ApiResponse) from several different package roots: app.base, base, app.frame.base, app.framework.core and app.frame.common. They should all point at one consistent location so the module builds against a single framework layout.

Right now this adapter imports ResultCodes from app.base, ViewHelper from app.base.adapter, BaseAdapter2 from app.base.adapter.recycler, and MapUtils and ToastUtils from app.base.util. Sibling adapters reach the same classes through base, app.frame.base, app.framework.core and app.frame.common. The project probably settles on two roots. The core helpers go under app.frame.core: ResultCodes, the util classes, and net.ApiResponse where a file uses it. The list adapter types go under framework.adapter, with ViewHelper directly in that package and BaseAdapter2 in framework.adapter.base.

I only rewrite import paths. No class names or call sites change, so the adapter's behaviour should stay the same. I could add a compatibility alias or keep the old packages around, but that would keep the split alive. Every adapter that uses these types has to move together, including the ones that import the nested ResultCodes.ResultStatus. Any remaining reference to the old roots still needs a look across the project. The real check is that the module compiles once the old packages are gone.